The data request builder hands the web layer the wrong values. A location request reads a method named getPermissionState, a player id request returns the settings "title", and a session key request returns a generic "identifier". The settings accessors now have names that match what they hold. The builder should use them, so that script callers get the last known location, the patron id and the session key. It should keep the empty and missing cases exactly as they are today.

Right now DataRequestBuilder answers three request types through accessors whose names do not match what they are asked for. For LOCATION it calls settings.getPermissionState() and formats latitude and longitude from the LocationFix it returns. For the player id it calls serverSettings.getTitle() twice, once for the null-or-empty check and once for the escaped value. For SESSION_KEY it calls getIdentifier() twice in the same way. The AppSettings and SettingsAccessor interfaces now use names for what they store: getLastLocation, getPatronId and getSessionKey. The old names go away, so this file no longer compiles until it follows them.

The fix is to call the accessors that match what each request asks for. The same swap is already happening in JGOGeofences (getLastLocation) and in JGONetworkQueue (getPatronId, getSessionKey), so all callers agree. I am keeping everything else in each branch as it is. A null or zero-length player id still yields the "no playerid available" error key, and an empty session key still yields "no session key available". Both values still go through escapeForScript. Each value is still read twice rather than cached in a local. That reads the setting twice, but it matches the current structure and keeps this change to renames.

Other implementors and callers of the two interfaces probably need the same renames and still need a look. A test should give the builder a fake settings object with a known patron id, session key and LocationFix, and check each response string. It should also cover the null case and the empty-string case for the player id and the session key, and check that each returns its error message.